When compareObject on a ConstraintCompare (and many sibling compare classes) is handed a compare object of a different type, it throws a ClassCastException instead of returning the empty result its type-mismatch fallback intends. Mismatched comparisons should end quietly so a larger comparison run is not aborted.

Right now compareObject builds its ObjectCompareResults by casting o to ConstraintCompare just to call getOriginalObject. That cast runs before the try/catch that is supposed to handle a foreign compare type, so a mismatch throws there and the fallback never runs. The existing comment even says this: a different compare type fails there first. Since o is an ICompare and that type probably already offers getOriginalObject, the cast does nothing useful. Dropping it lets the results object be built for any type, registered in refMap as before, and lets the guarded cast further down be the one that catches the mismatch.

I could instead move the results construction below the try/catch. But the refMap registration has to happen before any attribute compare, and changing that order risks the recursion guard. So I keep the order and only drop the cast, and I reword the comment to match. The same pattern appears in many other compare classes, such as NodeCompare, SelectorCompare and CICSProgramCompare, and they need the identical edit. I still need to check how thatOriginalObject is obtained earlier in the method: if it is cast too, a mismatch would still throw before reaching the fallback.

A test should call compareObject with a compare object of another class and expect no exception and an empty result. A same-type comparison should give the same results as before.